The Dagger factory for the dynamic-link handler in NavigationModule reaches its null check and its current-media-services lookup through `MediaBrowserCompatApi21$MediaItem`, an unrelated media support class. Its purpose is unclear and it ties DI code to something that has nothing to do with it. The factory should use the proper helpers for these two jobs, with the same behaviour.

Right now NavigationModule_ProvideHandleDynamicLinkFactory.get() imports `MediaBrowserCompatApi21$MediaItem` under the alias MediaItem. It calls MediaItem.getCurrentMediaServices() to choose an implementation by ordinal and MediaItem.checkNotNull5 to guard the result. Ordinal 0 gives HandleDynamicLinkFirebaseImpl, 1 hits TODO(), and anything else throws NoWhenBranchMatchedException. The when-block works, but both of its helpers come from a media class with a meaningless name, which makes this code hard to read and easy to break.

I'll call dagger.internal.Preconditions.checkNotNull for the null guard. For the lookup I'll call the top-level getCurrentMediaServices from pro.talriro.roomspector.mediaservices.util. I'm keeping the ordinal-based when and the message text "Cannot return null from a non-@Nullable @Provides method" exactly as they are. The same swap has to happen in the other factories that use this class: ShareModule, ScoreModule, MediaServicesModule, RateModule, AppModule and UtilsModule. Java callers reach the function through MediaServicesUtilsKt. Tests should check that ordinal 0 still returns the Firebase impl, ordinal 1 throws NotImplementedError, and a null result throws with that message.